AutomationBase's wrappers for getTab and getWorkbook hand the COM vtable call the wrong receiver objects. getTab uses a ComApplication and getWorkbook uses a RowCollection, and neither fits the declared return type. The interface pointer the call writes back ends up in a class that doesn't match the interface the slot returns. Callers then work with an object of the wrong interface type. The returned wrappers need to line up with what slots 135 and 169 actually return, so the calls behave correctly.

Right now getTab makes a ComApplication, wraps it in a Pointer, calls invokeStandardVirtualMethod at slot 135 with the out-parameter kind 2, and returns it as a Worksheet. getWorkbook does the same with a RowCollection at slot 169 and returns it as a Style. The pointer written back is only as useful as the class that receives it. The sibling changes suggest these wrapper types were mismatched in a few places: ApplicationDispatch2's getRangeObject21 now returns IUnknownList, and the getFormat and getColumns bodies in CollectionDispatch3 are swapped. So I'm treating this as the same kind of type mix-up. I'll switch getTab to construct a Folder and getWorkbook to construct Properties2, both from com.evnorex.automation.dispatch. The slot numbers and parameter kinds stay as they are.

The imports need tidying as well. The dispatch2 imports for ObjectDispatch and ComApplication go away, along with the ole.wrappers.impl DocumentDispatch2. They're replaced by the com.evnorex.automation.dispatch versions plus Folder and Properties2. I still need to check that Folder can be assigned to Worksheet and Properties2 to Style. I also need to check whether the dispatch package's ObjectDispatch and DocumentDispatch2 break any other method in this class. A test should confirm that getTab and getWorkbook return instances of the new classes, and that they use vtable indices 135 and 169.